The flow monitor screen reads its app list and usage totals from one view model and one per-app item type, but the loader that queries network stats and builds the per-app list still works against an older view model and an older item type. The two halves no longer line up, so the list the screen shows never gets filled from the real data. I want the loader to write into the same activity-scoped view model the fragment and pages use, producing the same item type the detail page renders, with the list still sorted by bytes used, largest first.

Today loadFlowList is an extension on FlowSortViewModel. It launches on Dispatchers.IO in a fresh MainScope, treats type 2 as Wi-Fi and anything else as cellular, and runs three querySummaryForDevice calls per branch: network type 0 with a subscriber id for cellular, network type 1 with an empty subscriber for Wi-Fi. Failed queries fall back to -1. Then it calls buildAppUsageList(type), swaps any exception for an empty ArrayList<AppUsageStats>, and sorts by usedBytes, largest first, with a comparator that returns 0 when either side has no value.

The cause is that the rest of the screen has moved on. FlowSortScanFragment now gets a FlowStatsViewModel through activityViewModels, FlowStatsViewModel holds appList and pendingList as snapshot state of AppUsageItem, and the detail page imports appusage.AppUsageItem. An extension on FlowSortViewModel writes into a different instance from the one the fragment holds, so whatever it produces never reaches the pages. The fix is to make FlowStatsViewModel the receiver and switch the element type to AppUsageItem. Its fields appName, percent, usageText, icon and usedBytes are a data class, and usedBytes is still Long?, so the comparator's null handling carries over as it is.

I could keep FlowSortViewModel and copy its results into FlowStatsViewModel, or put a getStatsManager() style accessor back on NetworkStatsHelper so the call sites stay as they are. Both keep two sources of truth alive for one screen. FlowSortActivity already assigns NetworkStatsHelper.statsManager, and hasUsageAccess reads NetworkStatsHelper.app without a null assertion. So the loader should read statsManager and app as properties like everything else. That also drops the one `getApp()!!` in the cellular month query, which was inconsistent with the AppContextHolder.getApp() calls next to it. The other cellular queries still pass AppContextHolder.getApp(), and I leave them unchanged.

Edge cases stay as they were. A query that throws or returns null still yields -1, and a failed buildAppUsageList still gives an empty list that skips sorting. Entries without usedBytes still compare as equal. Two things are odd but I'm not changing them here: according to its comment, the variable named rxBytes holds bytes sent, and the MainScope is never cancelled. Because appList is now snapshot state, writing it from an IO coroutine should be fine for Compose, but I want to check that the later assignments in this function still target fields that exist with matching types.

Other places need to follow. buildAppUsageList has to return a mutable list of AppUsageItem, since sortWith needs one. The later part of this function that publishes totals probably touches mobileUsageLiveData and wifiUsageLiveData, and those are now Boolean. isScanning and selectedSort now hold ScanSummary, so how this function posts its summary needs a look. Callers that invoked loadFlowList on a FlowSortViewModel, and anything still importing flowstats.AppUsageStats or usage.AppUsageItem, must move over too.

A test should pin down that type 2 takes the Wi-Fi branch and other values take cellular. It should check that the resulting list lands on the activity-scoped FlowStatsViewModel, and that items come out in descending usedBytes order. It should also cover that an exception in buildAppUsageList leaves an empty list instead of crashing, and that a null stats manager yields the -1 fallbacks.